The debug URL-notification click listener still refers to the old logger package and fetches the fragment's host activity through getLifecycleActivity. Other listeners across the app now use app.logging.Logger and the standard getActivity. This one should match so the code compiles and stays consistent with the rest.

Right now UrlNotificationClickListener imports Logger from app.log. It also gets its FragmentActivity through fragment.getLifecycleActivity() before passing it to the DeepLinkBuilder and DeepLinkRouter. Sibling listeners are moving at the same time: TestModeClickListener, DeepLinkNotificationClickListener, OtaUpdateClickListener and others now import app.logging.Logger and call getActivity(). If this file kept the old package and accessor it would likely stop compiling, or at least be the one odd file out. So I'm changing only the import and the accessor. The Logger.log call, the requireNonNull on services and the builder/router use stay as they are.

For the edge cases, getActivity() returns null when the fragment is detached. The existing comment already says this must run while the fragment is attached, and this file adds no null check. Whatever the builder and router do with a null activity is worth a look. A test should confirm that the listener builds, logs "fakeUrlNotification", and hands the attached fragment's activity to the builder.